The player screen's cast section carries whether devices are being scanned for, but not the connected cast device's volume. The screen state is being reshaped around the station, track, playback and casting, so the cast part should report the device, its playback state and its volume instead.

Today CastCombiner reads three combined values: the cast device, its CastPlaybackState and a scanning Boolean. It wraps them in a nested Part class that derives isCasting from a non-null device. The player state no longer carries the old isCasting, castDeviceName and castState fields, and the other combiners are dropping their private Part classes for shared result types. So the cast part should follow suit. I'll drop the nested Part and return a CastStatus built from the device, the playback state and the volume.

The third slot changes meaning from scanning to volume. Whoever builds the combine call must feed the cast volume flow there, and that call site still needs a look. I read the volume through Number and convert it with toFloat, so a Float or Double source both work. A non-numeric value would still fail the cast. Code that read Part.isCasting or Part.scanning probably has to change too. A test should check that a null device, a given state and a Double volume produce a CastStatus with that volume as a Float.